The device screens need the measurement service bound while any of them is open, and unbound once the last one closes. Several device screens can be open at once, so closing one must not unbind the service while another still uses it.

The application class manages the activity stack, but nothing in it owns the measurement service's lifetime. MeasureHelper.init binds the service and MeasureHelper.release unbinds it. If each device screen called these directly, the hub and a device screen opened from it would race: the first to close would release the binding out from under the other. So I want one owner, the application, holding a count of the screens currently using the service. It binds on the transition from zero to one and releases on the transition from one to zero.

The decrement is guarded with measureUsers > 0, so an unmatched uninit call cannot drive the count negative or release twice. The count is a plain int, on the assumption that lifecycle calls arrive on the main thread. The device screens probably need to call initMeasureSDK in their start and uninitMeasureSDK when they leave; that still needs a look. Tests should open the hub and then a device screen, close one, and check that the service stays bound until both are closed.